The reports screen's category charts probably fail to render: the chart routine and its public wrapper for the report screens expect a ClassMapper for the entry type, but what arrives is a Kotlin class reference. The charts should accept that class reference so the reports screen renders.

Today `renderBudgetChart` takes the class argument as `Object`, casts it to `ClassMapper`, and hands it to `f`, whose signature also declares `ClassMapper`. The report screens probably pass a Kotlin class reference for the entry type instead. If so, that cast throws before the chart is composed. `BudgetRenderer`, which probably carries the same arguments for recomposition, also stores the value as a `ClassMapper`, so it has the same mismatch.

I'll retype the parameter as `kotlin.reflect.KClass` in `f`, in the wrapper's cast, and in `BudgetRenderer`'s field and constructor, so all three agree. I could wrap the class in a `ClassMapper` at each call site instead, but `f` probably uses the value only to identify the entry type, so a wrapper adds nothing. How `f` uses `classMapper` in its body still needs a look to confirm it doesn't rely on `ClassMapper` methods. A test should render the reports route and pin down that the charts appear without a cast failure.